Several chat item binding classes, including the incoming custom message binding, refer to data binding types and helpers by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.d.a`. Those names do not match the public API of the androidx data binding library the module builds against. As a result the classes cannot be built or read against the real library. They should use the library's actual public types and the standard text-setting adapter. Behaviour must stay the same: same binding slots, same includes, and the item time text still set from the view model.

This binding builds a static `sIncludes` table of size 10 for slots 0 to 9. The includes under view 2 go to slots 5, 6 and 9. The two constructors take a binding component and pass it to `mapBindings` and the superclass. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it sets the long-click listener, writes `vmCreatedTime` into `itemTime`, and hands `vm` to every included binding. The trouble is the names used for three of these things. The includes holder is typed `ViewDataBinding.b_2`, the component parameter is `androidx.databinding.f`, and the text write calls `androidx.databinding.a.d.a`. It is unclear what those resolve to. They are not the library's public names, so against the real androidx jar they probably do not resolve.

The fix is to use the real types. `ViewDataBinding.IncludedLayouts` holds the includes, `androidx.databinding.DataBindingComponent` is the constructor parameter, and `androidx.databinding.adapters.TextViewBindingAdapter.setText(itemTime, vmCreatedTime)` does the text write. I could wrap or alias the odd names locally instead, but that would hide the mismatch and spread across every binding. The sibling bindings (incoming custom message, incoming card, outgoing forward news, outgoing announcement) use the same pattern. They need the same renames so the module builds as a whole. Slot counts, include indexes and layout ids must not move, because the constructor reads child bindings from exactly those positions. The include registration on `sIncludes` is still called through `a(...)`. Whether that matches the `IncludedLayouts` API still needs a look, but this file leaves it alone.

`setText` runs on the same dirty-flag branch as before, so a null `vm` still gives a null `vmCreatedTime` to the adapter, just as the old call did. A test should build the binding against the real library and inflate it. It should check that `itemTime` shows the view model's created time after `executePendingBindings`, and that the reaction binding sits in slot 9.